When Android recreates the student or parent evaluation screens, for example after a configuration change or process restore, the tabs come back broken. The recreated fragments have no status and their own empty list, so rows vanish and a pull-to-refresh no longer filters by the tab's status. Also, when a refresh reply fails to load after the list was cleared, the adapter is never told, so the view can show stale rows. Recreated tabs should keep their rows and status, and the list view should always reflect the data after a refresh.

Right now StudentEvaluationFragment takes its status and list only through the two-argument constructor, which is lint-suppressed as a "ValidFragment" case. The framework recreates fragments through the no-argument constructor, so after recreation status is null and mDate is an empty list of its own. The refresh then asks for the wrong status and the tab shows nothing. The fix that fits the framework is to store both values in the arguments Bundle in the constructor and read them back in onCreate. Arguments are among the things the system restores for a fragment. I'll put the status in as a string and the list as a Serializable. That means casting the List<Evaluation> and relying on the caller's list really being Serializable. It probably is an ArrayList, but the Evaluation type still needs a look. A newInstance factory would be cleaner. Keeping the constructor avoids touching every caller, though, and onCreate overwrites the fields either way.

The refresh callback clears mDate and refills it inside a try block, but it only calls notifyDataSetChanged when addAll succeeds. With a null reply, the list is already emptied and the adapter is never notified, so its view no longer matches the data. Moving the notify call after the try/catch makes the view always follow the list. PatriarchEvaluationFragment and KSXTFragment have the same shape and get the same treatment. The parent fragment also needs its own STATUS and DATA keys.

A test should build both activities through an ActivityController and then call recreate(). It should check that the student tab and the parent 未完成 tab still list their tests. It should then pull down to refresh on the recreated parent tab after marking a test done, and check that the row disappears, which shows the restored status is actually used.